Callers currently reach dp/px conversion through the DensityUtils holder object, which adds a qualifier at every call site. Conversions should be importable as plain top-level helpers from app.util, so that view managers, the camera, the video player, inputs and system info read more simply. Converted values must stay exactly the same.

In MaCoverViewManager, the frame's x and y and its layout width and height all come from DensityUtils.dpToPx(context, …). The y value also adds the frameLayout's y offset from MaBaseActivity. The same qualified pattern appears in MaVideoPlayer, MaCamera, MaCoverImageManager, BaseInput, and GetSystemInfoApi, which uses pxToDp. Nothing is broken. The holder object is just noise, and I want dpToPx and pxToDp available as top-level functions in app.util. A wrapper that delegates would leave two ways to do the same thing, so I'll replace the calls directly.

The arguments and the .toFloat()/.toInt() conversions stay as they are. The overloads must keep their current parameter types, which include Double, Float and Int inputs, and their current return types. Without that, calls like dpToPx(context, l) in MaCoverImageManager, which assigns straight to x, would fail to resolve or would round differently. Other files not covered here probably still import DensityUtils and need the same swap. I also need to check whether DensityUtils has any other members before I remove it. A small test should confirm that both helpers give the same results as before at densities like 2 and 3, including fractional dp.